The engine's content-sharing listener still uses the old streaming session type, while the sharing service now models live streams as video sharing sessions in their own package. Update the engine so it compiles against the reorganised sharing API and keeps handling incoming stream invitations.

Right now RcsEngine imports ContentSharingSession from the sharing.streaming package. Its anonymous ContentSharingListener overrides onStreamingInvitation with that type as the parameter. The sharing service is moving live streams into a dedicated sharing.video package as VideoSharingSession, and the listener interface in other files probably changes its signature to match. Once that happens, the override here no longer matches the interface and the engine stops compiling. The fix is to point the import at VideoSharingSession and change the parameter type of onStreamingInvitation. I'm keeping the method name and the body as they are, including the registerContact call on session.getRemoteContact(). I prefer this to a shim or alias for the old type, because a second name for the same session only invites drift.

I still need to check that VideoSharingSession offers getRemoteContact and every other call the listener body makes. I also need to find other callers of the old type that must move with it. ContentSharingTransferSession stays where it is. A test should deliver a streaming invitation carrying a video sharing session and check that the listener is invoked and that the remote contact is registered as before.